On first launch, walking through onboarding to the main screen does not work end to end. Once the slider hands off to the main activity, its home screen should come up with working view models and a storage-permission dialog, and without crashing. A test that covers the whole first-launch path should pass.

SingletonComponentImpl implements GeneratedComponent and the ActivityRetainedComponentBuilder entry point, and nothing else. Hilt's FragmentGetContextFix needs the singleton component to expose FragmentGetContextFixEntryPoint so it can find out whether any module has disabled the fragment getContext() fix. The base fragment is about to get its default view-model factory from DefaultViewModelFactories.getFragmentFactory, and that path, together with the fragment context wrapping, probably reaches this entry point. If the component cannot be cast to that entry point, the fragment fails. So I will make the component implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and have getDisableFragmentGetContextFix return an empty set. No module in the app contributes that binding, so an empty set is the right answer, and the fix stays enabled.

Other pieces need to change as well. BaseFragment gets the factory override. MainActivity shows the permission dialog with showNow so it is added synchronously. The test helper online() also initialises WorkManager through the testing helper. The extended StartTest should pin down the whole walk: onboarding reaches R.id.onboarding_main, the slider starts MainActivity, and MainActivity lands on homeFragment with HomeFragment as the primary navigation fragment.